The composable lambdas behind the Sonarr view (the "Default" badge, the "Group headers" and badge labels, the shimmer placeholders, and the "Updating cache from Sonarr…" progress row) type the composer with classes from an unclear `unnamed` package. They also call members that are not part of the public Compose runtime surface. The file should build and run against the standard `androidx.compose.runtime` `Composer`, `ComposerImpl` and `CompositionLocalMap`. Rendering, skipping and recomposition must behave exactly as they do today. The goal is a consistent runtime dependency shared with the other screens being moved the same way.

Today each lambda casts its `$composer` to a `ComposerImpl` imported from `unnamed`. It then asks `composer.shouldExecute(i1, z)` whether to run. Here `z` is the "something changed" test on the `$changed` bits, for example `($changed & 3) != 2`, and `i1` is `$changed & 1`. The two node-emitting bodies, the badge `Box` and the column with the progress indicator, do more with that composer. They read the `compoundKeyHash` field and wrap it in `Long.hashCode`, call `currentCompositionLocalMap()`, test the `inserting` field, and close the node with `end(true)` after `startReusableNode()`. None of these match how the public runtime exposes the same operations, so the file is tied to those `unnamed` types.

The fix is to import `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime` and speak its vocabulary. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The local map comes from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The node group opened by `startReusableNode` is closed with `endNode()`. The existing comment already says those two calls must pair, and `endNode` states that pairing directly rather than relying on a boolean flag to `end`.

For the skip decision, I write the condition out as `z || !composer.getSkipping()` instead of looking for a public `shouldExecute`. That is the standard shape of a restartable body: run if any parameter changed, or if the composer is not currently allowed to skip. The other screens in this batch use the same expression (`(dirty & 3) != 2 || !composerImpl.getSkipping()`), so the codebase stays uniform. I am assuming `shouldExecute` probably reduced to the same thing, but I can't be sure how it used `i1`, so I'll check that before relying on it. The one lambda that emits nothing keeps its single negated form, `!(z || !composer.getSkipping())`, and still calls `skipToGroupEnd()` only on the skip path. Every `else` branch keeps calling `skipToGroupEnd()`.

The edge cases sit at the node boundaries. On first composition `getInserting()` must be true so `createNode` runs. On later passes `useNode()` must run against the node in the slot. If `endNode()` did not match `startReusableNode()`, the slot table would be corrupted on recomposition, not on the first frame. So a first render alone proves little. The key hash must also stay the same value that `materializeModifier` and the node setters saw before. Otherwise node identity across recompositions could drift.

Beyond this file, the same move has to happen wherever these `unnamed` composer types are used. The sibling files show the other shapes it takes. `changedFloat` becomes `changed`, and the `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. Restart scopes are installed through `scope.updateScope(...)` instead of assigning a `block` or `updateBlock` field, and `ScopeUpdateScope` now comes from the runtime package. This file has none of those, but I should search the rest of the project for leftover `unnamed.ComposerImpl` or `shouldExecute` uses so nothing is left half-migrated.

A test should compose the Sonarr view's singletons and confirm the badge shows "Default" in the Sonarr color on its tinted pill. It should check that the progress row shows its label and that the shimmer boxes lay out at their sizes. It should then force a recomposition with unchanged inputs and assert that the bodies skip and that the badge and column nodes are reused, not recreated. A recomposition with a changed badge string should update the text in place.